A helper class in the androidx.fragment.app package is called e, and its methods are d, p and z. Many filler classes use it, including RandomListPrinter2, DemoTasks, FillerActivity and FillerRoutines. Call sites such as e.d(184) or e.z(list, ...) say nothing about what they do, and the comments that explain the arithmetic have to refer to "e.d" too. The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same arguments, the same order of calls, the same results.

Right now RandomListPrinter2 leans on three members of androidx.fragment.app.e. It calls e.d(n) to get an int operand for the "Useless calculation" expressions. It calls e.p(...) with five strings to build a raw ArrayList. It calls e.z(list, a, b, c, d) to put four more strings into a list before it is shuffled. The comments around these calls have to say things like "a zero from e.d would throw ArithmeticException" or "the e.z calls receive the same list after it is built". Those sentences only make sense if you already know what e, d and z are.

The cause is simply the naming. The behaviour is fine for what these filler routines do. I'm going to rename the class to SharedHelpers and give each member a name that matches how callers use it. d becomes randomInt: judging by the name and the comments, it probably returns a random int in a range set by its argument, though I'll confirm that in the helper itself. p becomes newArrayList, since its result is assigned straight to an ArrayList. z becomes addAll, because the comments describe it as adding elements to a list that already exists.

I could leave e in place and add a well-named wrapper that delegates to it. I don't want to. Two names for the same thing means callers drift, and the unclear one never goes away. A straight rename of the class and its methods keeps one definition. The package stays androidx.fragment.app, so each importer only changes its import line and its call sites. No new dependency is introduced.

This is a pure rename, so every argument must stay exactly as it is. That includes compound ones like randomInt(72 + 28) in FillerRoutines. The order of calls must also stay the same. In the two places where addAll runs twice before the shuffle, both calls stay ahead of ListUtils.shuffle, so the shuffle still sees every added element. The int expressions of the form base * val - base / val stay untouched, along with their overflow and truncation. I'm not touching that arithmetic in this pass. The comments that talk about a zero divisor still describe the same situation, so I only swap the name inside them, for example "a zero from SharedHelpers.randomInt(38)". I leave the wording otherwise as it is. I also need to keep other single-letter references out of this change. The android.support.v4.media.a_2 import in the other files is a separate class, and renaming it belongs in a separate change.

Beyond RandomListPrinter2, the helper class itself has to be renamed, file included. DemoTasks, FillerActivity and FillerRoutines need their imports, calls and comments updated, and so does the Javadoc in FillerActivity that mentions e.d(41). There are probably more importers, so I'll search the whole project for the androidx.fragment.app.e import and for "e.d(", "e.p(" and "e.z(". That includes comments, so no stale mention of the old names survives. If anything refers to e by reflection or through a keep rule, it would need the same update, and I should check for that.

The first test is that the project compiles with the old class gone. Any missed caller would then fail to build rather than quietly keep working. Beyond that, a test should fix the behaviour in place. With the same seed or stubbed inputs, randomInt returns the same values d did. newArrayList returns a list with the five arguments in order. addAll appends its four arguments to the given list. And a method like printRandomCalendar prints the same output before and after the rename.